The poll screens are hard to follow because the same ideas carry different and misleading names. In this fragment, the request's action is called `method`, the value handed to VolleyRequest is called `tag`, and the JSON pieces of a poll are `userInfo`, `userInfo1`, `userInfo2` and `jsonArray1`, even though they hold the poll, its result, its options and the result counts. The sibling poll fragments use yet other names for the same things. I want the fragments to read consistently, using the same names for the same concepts, with no change to what users see or to what is sent to the server.

Today `getParams(String method, String option_id)` builds the request body. "getPolls" produces an object holding only the action. "Vote" adds `user_id`, `poll_id` and `poll_option_id`. Any other value is sent as a bare action. `pollApi(method, tag, option_id)` passes `tag` straight to `VolleyRequest.POST_METHOD_JSON_OBJECT` as its second argument, then switches on `method` to handle the response. The `method` parameter is really the server's "action" value, and the word suggests an HTTP verb, which it is not. `tag` is what VolleyRequest posts to, so `url` describes it better. I should still check inside VolleyRequest how that value is turned into an address, but the new name only has to say what the argument is for. The sibling fragments already use, or are moving to, `action`, `url` and `pollOptionId`, so matching them here is the point.

Inside the "getPolls" branch, the parsing reads as if it were about a user. `userInfo` is the "poll" object, `jsonArray1` is "options", and `userInfo1` is "result". `userInfo2` is used twice: once inside the `j` loop for a single option, and again after the loop for `result.options`, the name-to-count map. The two declarations sit in different scopes, so the code compiles, but one name for two different things is the main source of confusion. I'll call them `pollObject`, `optionsArray`, `resultObject`, `optionObject` and `resultOptionsObject`. The field `strDate` holds a parsed `Date` and not a string, so it becomes `date`.

There are some small leftovers too. `showResult.toString().equals("true")` calls `toString()` on what is already a String, so calling `equals` directly does exactly the same comparison. The temporary `key` and `key1` strings are just `"showResult" + pollId` and are used once each. Inlining them gives the same preference key, and `pollId` is read at the same point in the handler, so the "Vote" branch still saves under the id the last getPolls response set.

The code also suggests a bigger change. Four near-duplicate fragments with the same `getParams`, `pollApi` and parsing logic point toward a shared base class. I'm not doing that here. It would change structure and lifecycle across several screens at once, whereas a pure rename can be checked by reading it. Consistent names across the fragments should make any later merge easier to do.

The edge cases are mostly about keeping things byte-for-byte the same. The JSON keys, the action strings "getPolls" and "Vote", the success and "Your vote already had submitted." checks, and the `"showResult" + pollId` key must not change. The `Log.d` message texts, including "jsonArray1 == ", stay as they are, because renaming a variable should not change log output anyone greps for. The `optString(..., "0")` fallbacks, the `options4` null handling, the `substring(0, 10)` on `end_date`, and the date comparison with its extra day also stay the same. Callers of `pollApi` pass their arguments by position, so they need no change. The same renames go into the other poll fragments so the naming lines up.

A test should fix the request bodies. `getParams("Vote", "7")` should give action "Vote" with `user_id`, `poll_id` and `poll_option_id` "7". `getParams("getPolls", "")` should contain the action. An unknown action should be sent on its own. A canned getPolls response should also still fill `question`, `totalVotes`, `result1` to `result4` and `validTill` as before, including a three-option poll where `result4` is "0". After a successful vote, the preference under `"showResult" + pollId` should be "true".